In NkSpELQcc, the method that builds the cached per-name lookup carries the joined names twice. The sorted names go into finalStr, and inside the cache loader they are copied again into perName. The extra alias makes the code harder to read. The logic should read as one value, with caching behaviour left unchanged.

At present the sorted names are joined with commas into finalStr. That value goes into the param map under "perName", which feeds hashCode for the cache key. Inside the lambda passed to redis.getIfAbsent, the code then assigns finalStr to a local perName just to split it again. The copy is not what gives the lambda an effectively final capture. That is already true of finalStr, so the second name is noise. I will name the joined value perName from the start, put it into the map, and let the lambda capture it directly.

Behaviour stays the same. The cache key, the sorting, and the split on "," all work as before. This includes the existing quirk that a name containing a comma turns into two lookups, which I am not touching here. A test should confirm that the same names in a different order still produce the same cache key and the same result.